The listeners behind the "leave editing" dialogs in the editor fragment have generic names that say nothing about what the user is choosing. Names like "set flag", "clear flag", "enable flag", "execute action" and "reset state" make it hard to tell which button keeps work and which throws it away. This is worse because all three editing states reuse the same button labels, so only the listener shows what a button really does. I want each mask, background and crop dialog button backed by a listener whose name says whether it keeps or discards that edit. Behaviour must not change.

Right now the fragment builds one confirmation dialog for each editing state when the user tries to leave it. For the mask state, the neutral button gets ClearFlagClickListener and the positive button gets SetFlagClickListener. Per their docs, those clear or set the pending switch flag on the state being left and then switch to STATE_NORMAL. For STATE_EDIT_BG, the positive button gets EnableFlagClickListener, which marks the background edit confirmed. For STATE_EDIT_CROP, the neutral button gets ResetStateClickListener, which returns to STATE_NORMAL without touching the state being left. The positive button gets ExecuteActionClickListener, which applies the crop. A comment in the fragment notes that all three states reuse the leave_mask labels, so the listener is the only place the meaning of a button is spelled out.

That is the real problem. The names describe mechanism: a flag, an action, a reset. They do not describe user intent. Someone reading the dialog code cannot tell that "set flag" means keep the mask, or that "reset state" means discard the crop, without opening each class. So I am renaming each listener after the outcome it produces: keep or discard, plus the edit it belongs to. KeepMask and DiscardMask go with the mask dialog, KeepBackground with the background dialog, and KeepCrop and DiscardCrop with the crop dialog.

I considered the other shape the code suggests. The background dialog's neutral button already uses a single DialogClickListener with an integer argument. I could fold everything into that kind of parameterised listener. I'm not doing that: a bare number is even less readable than the current names, and it would change dispatch logic. A pure rename carries no behavioural risk. I'm also leaving that background neutral listener alone for now, because renaming it touches a shared class whose other uses I'd need to check first.

The class bodies stay as they are: same constructor taking a StateManager, same onClick logic, same switch to STATE_NORMAL. Only the class and constructor names change, and their files move to match. In the fragment, the import block and the five construction sites need updating. Anything else that refers to the old names, probably nothing but still worth a search, has to change too, or the build breaks. The doc comments already describe behaviour and can stay.

A test should pin down the button routing. The mask dialog's positive button sets the pending flag and its neutral button clears it. The background positive button confirms the edit. The crop positive button applies the crop, and the crop neutral button leaves the crop untouched. Every path should end in STATE_NORMAL, and the negative button should still only dismiss.